The audio player's like and unlike callbacks crash with a NullPointerException when the server response map has no "succeeded" entry, or a null one. A missing or null value should simply count as "not succeeded" so the screen stays up.

In both callbacks, the like path and the unlike path, the code takes the response object, casts it to Map, and casts get("succeeded") to a primitive boolean. That unboxing throws if the entry is missing or null. A comment in the like path even says the entry must be a non-null Boolean because of the cast. A non-Boolean value would also throw, with a ClassCastException. So a malformed or partial reply from the LeanCloud call crashes the activity instead of being treated as a failed like.

I'll replace the cast with Boolean.TRUE.equals on the map value. Null, absent or non-Boolean values then all give false. A null check followed by a cast would also work, but it is wordier and still throws on a non-Boolean value. The success branches, which increment likesCount and swap the icon, stay the same, and false falls through to the existing failure handling. The old comment about unboxing becomes wrong, so it should be updated or removed. Tests should send responses with "succeeded" true, false and missing, and check that only true changes the icon and count, with no exception.